The data-access class that stores key/value rows is full of casts that do nothing. Values read from typed maps are cast to String again, and loop variables over List<KeyValue> are cast to KeyValue again. The compiler and IDE flag each of these as a redundant cast, and the extra parentheses make the statement-binding code harder to read. Remove these casts here and in the other classes that have the same pattern. Runtime behaviour must stay exactly the same, including how nulls, key truncation and bad order values are handled.

In the insert routine, each row is a map taken from the keyvalue list. Every read of "key", "value", "type", "keystyle", "valuestyle", "catOptionOrder", "component", "defaultValue" and "pref_type" is wrapped in a (String) cast before it is passed to setString or Integer.parseInt. The update loop does the same with "key", "value" and "kid". Before removing anything, I need to confirm that these maps are declared with String values. If they are, get already returns String and the casts add nothing. If any declaration turns out to be raw or Object-valued, dropping its cast will not compile, and that spot needs a closer look. In removeOldUserData and the later loop around line 4236, the loop variable is already a KeyValue from List<KeyValue>, so assigning it through (KeyValue) kv is pure noise.

I am removing the casts instead of suppressing the warnings, and I am not loosening the generic types to make the casts look meaningful. The types are already right, and the casts only hide that. I am also not renaming or restructuring the loops in the same pass. Keeping the change to cast removal makes it easy to review as behaviour-neutral. The keyValue alias in the two KeyValue loops now just repeats kv. Folding it away would touch more lines, so I am leaving it as it is.

For the edge cases, nothing should change at runtime. With generics, the compiler inserts the checkcast on the erased get result anyway. A null value gives null with or without the explicit cast. That means setString still receives null for a missing "value" or "type". Integer.parseInt still throws NumberFormatException for a missing or non-numeric "catOptionOrder", and that still goes uncaught here. The key is still cut to its first 300 characters when it is longer than 300. A null key still fails at key.length(), exactly as before. The parameter positions 1 to 15 in the insert and the ++i sequence in the update stay the same, so the binding order cannot drift. The comments next to these lines remain accurate and need no edits.

The same cleanup covers the other classes that share the pattern. AppDataExporterJob reads its job parameters. BGMCategoryAction casts the result of StringUtils.trimToEmpty. AMMSchedulerAction reads params and casts the result of parseStringDate to Date. WorkFlowManagerAction reads a request parameter and casts each element of its workflows list to Workflow. Each of these spots depends on the surrounding declaration already being typed, so every file has to compile on its own after the edit. I will also look through the rest of the project for the same idiom while I am there.

Because there is no functional change, the real check is a clean compile with the redundant-cast warnings gone from these spots. Any existing tests for inserting and updating key values should pass unchanged. If I add a test, it should pin the inserted row for a key longer than 300 characters: the stored value is the first 300 characters, with the other bound fields intact. It should also confirm that a non-numeric catOptionOrder still raises NumberFormatException.